MainActivity declares some locals on one line and assigns them on the next. The PermissionListener in the permission setup does this, and so does the PackageInfo in the app-version block, which is first set to a pointless null. The change should merge declaration and initialization so the code reads more cleanly, with no change in behavior. The same cleanup is being applied in the other classes.

In MainActivity, `permissionlistener` is declared as a bare PermissionListener and then assigned an anonymous listener on the following statement. Inside the try block for the app version, `packageInfo` is set to null and then immediately overwritten by `getPackageManager().getPackageInfo(getPackageName(), 0)`. The null never does anything, and these split declarations are the kind of redundancy static analysis flags. I'll merge each one into a single declaration with its initializer. The listener's callbacks and the later use of `versionName` and `versionCode` stay the same.

`packageInfo` stays scoped inside the try block, so the handling around `getPackageInfo` is unaffected. I'm keeping the odd tab alignment before `permissionlistener` rather than reformatting it. The same pattern is being cleaned up in the messaging service, the bridge class and the device-info service, so this file only needs to match. Nothing new needs a test: the permission callbacks and the version read should simply behave exactly as before.